Many activities each declare their own CompositeDisposable and dispose or clear it in onDestroy, some calling dispose() and others clear(). This repeats code and is easy to forget. Every activity's Rx subscriptions should be released on destroy in one consistent way.

MapTrackReplayActivity declares a private final CompositeDisposable and calls disposables.dispose() in onDestroy. It does this after removing callbacks from its handler and before super.onDestroy(). Several sibling activities copy the same pattern, some with clear() instead. The ServiceActivity subscriber also names its container mDisposables. I plan to give BaseActivity one container named disposables, released in its own onDestroy. Then each activity can drop its field and its teardown.

Because the shared field keeps the same name, the existing disposables.add(d) calls in onSubscribe should resolve to the inherited field without any edit. In this activity, onDestroy keeps the handler cleanup and still calls super.onDestroy(), so disposal probably still happens after the handler is cleared. The CompositeDisposable import goes. A test should check that a pending Single subscribed here is disposed once the activity is destroyed.